The view-state classes for the RalteRo screen, and their siblings for the list, survey and profile screens, extend base types with opaque names such as s1.a_2, s1.b_2, t1.a_2 and t1.c_2. They call members named a.b, a.a, b and a. Nobody reading them can tell which Moxy concept each one is or which replay strategy an event uses. They should be written against Moxy's own view-state, command and strategy classes under their real names, so the code is readable and easier to maintain. Runtime behaviour must stay the same.

Right now RalteRoViewBroadcaster extends s1.a_2<RalteRoView>. Each interface method follows the same steps. It builds an event, passes it to a.b, and then, only when b is non-null and non-empty, loops over b calling the view method directly before passing the same event to a.a. Each event class extends s1.b_2<RalteRoView>, hands a tag string and either t1.a_2.class or t1.c_2.class to the super constructor, and overrides a(view) to replay the call. The behaviour is fine. What is wrong is that none of these names say what they are.

I can match each opaque name to Moxy's view-state API from how the code behaves. The base class that owns a command queue and a collection of attached views is MvpViewState. The field a is its viewCommands, and b is views. The call made before the null check is beforeApply, and the call made once after every view has returned is afterApply. s1.b_2 is ViewCommand, and its single override is apply. For the strategies, t1.a_2 is used by the setters, the loader events and the error handlers, where the latest state should be replayed, so it is AddToEndSingleStrategy. t1.c_2 is used for the snackbar, the two dialogs and the jump to a content position, which are one-off actions, so it is OneExecutionStateStrategy. I am choosing to depend on these library types directly. I could keep the aliases and explain them in comments, or put thin wrappers around them, but both would leave an extra layer of indirection that has to be kept in step with Moxy. The four imports and the renames are all this file needs.

The renaming has to change nothing that runs. The order stays the same: beforeApply still runs even when no view is attached, and afterApply is still skipped when views is null or empty. The loop still calls each view directly instead of going through the event. setContent still passes the list by reference to both the views and the event. setAgeCategory still passes both flags through without any check between them. I am leaving every tag string as it is, including the ones that differ from the method names, such as showSnackbar, showNewVersionAvailableDialog, handleNoConnectionEvent and handleRequestErrorEvent. Other code or stored state may rely on them, so changing them would need its own check. The comments that explain the steps by naming a.b, a.a, b and the event's a method need updating to the new names, or they will describe members that no longer exist.

The same rename has to happen in the sibling classes: RalteRoListDispatcher, SurveyViewDispatcher and ProfileViewDispatcher. ProfileViewDispatcher currently extends g2.a_2, a different alias that probably stands for the same base class, so it becomes MvpViewState as well. SurveyViewDispatcher also pulls in AddToEndStrategy, so at least one of its events needs a strategy I have not used here. I will work out that mapping from that file's own events rather than assuming it. Any other code that calls an event's a method, or reaches into a or b on these classes, still needs a look so it can move to apply, viewCommands and views.

Once the imports resolve, the compiler catches most mistakes, because apply and the constructor signature have to match ViewCommand exactly. An @Override on a method that does not exist will not compile.

A test should pin down the behaviour that the compiler cannot check. With no view attached, a call should reach beforeApply and not afterApply, and no view method should run. With two views attached, each view should be called once with the same argument, and afterApply should run exactly once, after both views. Each event should report its expected tag and strategy class, with OneExecutionStateStrategy for the snackbar, the dialogs and the jump, and AddToEndSingleStrategy for the rest. Each event's apply should call the matching view method with the stored payload, including the same list instance for setContent.